The VFS label and content providers still log their FileSystemException errors through FilearrangerVfsPlugin. The application is being reorganised around a single plugin activator in com.evtetec, which the workbench startup, the tests and the rest of the code already use. These providers should log through that same activator, so that errors read while listing or labelling files reach the running plugin's log under its bundle's symbolic name.

VfsTableLabelProvider builds the size, parent path and modification date columns from a FileObject. Each of these can throw FileSystemException. The catch blocks log an ERROR Status through FilearrangerVfsPlugin.getDefault().getLog(), take the plugin id from that plugin's bundle symbolic name, and then return a placeholder: "???" for size and date, "?" for the path. Elsewhere the code now uses com.evtetec.Activator. ApplicationWorkbenchAdvisor calls Activator.getDefault().createImages(), Cnt reads Activator.getDefault().properties, and the tests use the activator's menuBar and coolBar. Keeping a second plugin singleton only for logging would tie the VFS package to a plugin that is no longer the one in charge. If that plugin is never started, its getDefault() probably gives null and the catch block itself fails.

The simplest fix is to import com.evtetec.Activator and use Activator.getDefault() in both places in each catch block, for the log and for the bundle id. I could pull the repeated Status construction into a helper, but the duplication is small, and plain substitution keeps the change mechanical. The fallback strings stay as they are. VfsTableContentProvider has the same two catch blocks and needs the same edit. Any other code that still refers to FilearrangerVfsPlugin still needs a look. A useful test would make a FileObject fail and check that the label provider still returns its placeholder without a NullPointerException, with the error logged under the activator's bundle symbolic name.